When a request gets an error status such as 404, the client decodes the error body as if it were a normal reply, so the listener gets bogus data. When the connection drops mid-body, the read error escapes and no listener hears anything. Both cases should reach the listener as failures, so callers can react and never wait forever.

Today `NetworkCallback.onResponse` never looks at the status code. It calls `responseBody.string()` and hands the JSON to a `JsonResponseTask` through the holder. A 404 whose body happens to parse as a `Reply` is therefore reported as a success. If the body read throws an `IOException`, it propagates out of `onResponse` and the listener is never called. I plan to check `response.isSuccessful()` first. On an error status I close the response and pass an `IOException` carrying "HTTP " plus the code and message to the existing `onFailure`. I also wrap the body handling in a try, probably catching `IOException` and sending that to `onFailure` too. Reusing `onFailure` keeps a single failure path to the listener rather than adding a second one.

In `NetworkClientTest` I want two checks. The first is a 404 with a JSON body that would decode cleanly; its result must start with "failed:HTTP 404", which shows the body is not decoded. The second uses MockWebServer's `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, which needs that import. Its result must be non-null, so that a silent drop is caught, and must start with "failed:". It must also differ from the `FORMAT_FAILED` message, because a cut-off body should not pass as a parse error.